UpdateStatusObserver, which shows the store-update dialog on the main page, implements an interface named only `p`. Its callback is `a`, and its null checks go through `Intrinsics.e`. These names are unclear and probably do not match the lifecycle and Kotlin runtime libraries the app builds against. The observer should use the standard lifecycle observer contract and the readable Kotlin null-check helper, with the dialog behaving exactly as it does now.

Right now the class imports `b.p.p` and `f.o.b.Intrinsics`. It overrides `a(Object)` and calls `Intrinsics.e` twice: once on the activity with "this$0" and once on the literal "Update" with "id". The dialog logic is fine. Only case 3 of the status mapping shows the dialog, every other status returns without UI, and the button label is set only when `primaryButton` is non-null. I keep all of that untouched. The problem is the naming. Nobody reading `p.a` can tell it is a LiveData callback, and it probably will not resolve against the real androidx and Kotlin artifacts.

I could keep the short names and add a local alias or wrapper. That would only spread the odd names further. Instead I switch to `androidx.lifecycle.Observer` with `onChanged`, and use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Both existing `e` calls map to that helper.

Sibling observers such as NotificationBadgeObserver, StatementResultObserver and ErrorResultObserver need the same treatment. That is why `Intrinsics.l` becomes `throwUninitializedPropertyAccessException` in NotificationBadgeObserver. The places that register these observers still need a look.

A test should check three things. `onChanged` with the case-3 status shows the dialog. Any other status produces no UI. A null activity is still rejected by the null check.